Compose lambdas and flow callbacks across the app end by returning `app.room.result.r0_2.a`, or `mm0.r0_2.a`, as their "no result" value. What these stand for is unclear, and some files pull them in from unrelated packages. These return points should use Kotlin's standard `Unit` singleton, so the code reads clearly and depends on nothing it doesn't need.

Right now `TradeClickAction.invoke` switches on its kind. Kind 0 calls `ComposeUtilKt.TradeCard` and any other kind calls `ChatUiKt.renderTradeCard`. Both branches then return `r0_2.a` from `app.room.result`. That field stands for the Kotlin unit value, which these `Function2`/`Function4` implementations must return, but the name hides that. The import also ties a chat UI class to a room/result package for no real reason.

The same pattern runs through many classes: Compose item renderers, the `CollectingFlow` and `ThrottledFlow` collectors, `CloseOnErrorHandler` and the `Defaults` static initialiser. So I'll replace each `r0_2.a` or `mm0.r0_2.a` with `Unit.INSTANCE` and swap the imports. I'm not adding a local alias for unit, because that would only add another name readers have to learn.

The rendering logic and the suspended-result checks stay the same. Only the identity of the returned object changes, and that holds as long as `r0_2.a` really is `Unit.INSTANCE`, which the typed assignment in `Defaults` suggests. After the swap I still need to check whether anything else uses `r0_2`. A test should confirm that `invoke` returns `Unit.INSTANCE` for both kinds.